Across the composable content classes, the null-applier guard reports the failure through a local `ComposeErrors.invalidApplier()` helper and not through the Compose runtime's own reporting entry point. This spreads a private duplicate of runtime behaviour across many files. It can drift from what the runtime actually reports, and it makes these classes depend on an extra project-local helper. The wanted outcome is that every missing-applier check reports through the Compose runtime's standard function, with the guard's control flow and the rest of each class's behaviour left exactly as they are.

Right now, in `CountdownSettingsContent`, every place that is about to emit a node first checks whether `composer.k()` returns null. If it does, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. There are eight of these sites: the top-level node, header, caption, slider row, options, a node built from `constructor2`, the stepper and the buttons. Other classes use the same pattern under different accessor names, such as `getApplier()`, `applier()`, a field named `applier` or `a`, and `k()`. In `ScaffoldContent` the call sits in an else branch. Every one of them goes through `ComposeErrors`.

The need is consolidation. Reporting an invalid applier is the runtime's job, and the runtime already exposes `invalidApplier` in `androidx.compose.runtime.ComposablesKt`. Keeping a local `ComposeErrors` copy means a second definition of the error that can diverge from the real one, and one more helper that every content class relies on.

The approach is to import `androidx.compose.runtime.ComposablesKt` and point each guard at `ComposablesKt.invalidApplier()`. I considered leaving `ComposeErrors` in place as a thin forwarder, since that would touch fewer call sites. It would still leave a redundant indirection, though, and the goal is for these classes to depend directly on the runtime. I keep the trailing `throw null` unchanged. It is what tells the compiler the branch never falls through into `composer.B()` or `startReusableNode()`, and one of the nearby comments notes that it only guarantees the NPE if the reporter returns. The applier accessor and the condition stay as they are in each file. Only the reporting call changes.

Edge cases are few, because the condition and the throw are untouched. I do need to confirm that the runtime's `invalidApplier` is reachable from this package as a static on `ComposablesKt` and that its return type still lets the `throw null` compile. I also need to check whether anything else calls `ComposeErrors`. If nothing does, it can probably be deleted, but that still needs a look. The same replacement has to be applied consistently in every other content class that carries the guard, including the files not opened yet, so that no class keeps a mixed dependency. Some comments refer to the reporter under other names, like `reportMissingApplier`, `throwApplierMissing` and `composeError`. Those are inaccurate already, and I leave them alone unless I tidy them separately.

A test should pin down that composing any of these content classes with a null applier fails immediately with the runtime's invalid-applier error and creates no node. It should also confirm that composing with a valid applier produces the same node tree as before, so the substitution changes nothing on the normal path.